Several identifiers across the app's Java code are misspelled. In the check attachment adapter, the view holder's image field is called imegeIV. Other classes use names like floaingMrnu, listenerDatePicher, cangeBT, and a RecyclerView field named notificationRL. These typos make the code harder to read and search, and they invite the same mistakes in new code. The identifiers should be spelled correctly and consistently. Behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

In this adapter, MyViewHolder declares a public ImageView named imegeIV and binds it to R.id.ImageIV. onBindViewHolder uses it in two ways. For an image file, it passes the field to imageLoader.displayImage. Otherwise it sets ico_pdf, ico_doc or ico_file depending on Images.checkPdfFile and Images.checkDocFile. The field name is just a misspelling of "image". It also sits beside correctly named siblings: nameTV, shareIV and deleteCB. The same typo shows up in the customer attachment adapter, so I'll fix both together and keep the two adapters consistent.

I'm only renaming the Java identifier to imageIV. The layout ID ImageIV is already spelled correctly, so nothing in XML changes. I'm also leaving resource IDs alone elsewhere, for example R.id.CangeBT in CustomersActivity. Renaming those would mean editing layouts, and the risk isn't worth it for a readability pass. The field is public, so other code in the project could reach holder.imegeIV. I need a project-wide search to confirm the adapters are the only users, and a compile will catch anything missed. The other renames need the same treatment: every use in its class updated and no logic touched. Those are floaingMrnu to floatingMenu, listenerDatePicher to listenerDatePicker, cangeBT to changeBT, and notificationRL to notificationRV.

There's no new behaviour to test. What matters is that the project builds and the lists still render as before. Image attachments should load through the image loader, and PDF, DOC and other files should show their icons with the split file name. A quick manual check of both attachment lists should confirm the view is still bound to ImageIV.